When a user sends help feedback from [Me], the server does not always keep the text exactly as typed. The text goes into the request address unescaped, so characters such as "&" and "#" can cut off or corrupt the stored message. Feedback with these characters should reach the server whole, with the chosen type unchanged. That way users can write naturally, for example "+1 & see #2", and nothing they write is lost.

Right now MTPersonHelpFeedbackActivity fills the API.getUserHelpFeedback() template with String.format. It passes the base address, mChoiceType, and the trimmed text of mEditText raw. The test double in PersonRoutes copes with this by treating everything after the type as the text, so "/" and "?" survive. "&" and "#" do not. A "#" starts a fragment, and "&" probably splits a query, so anything after them never reaches the server as feedback text. Patching the route to rebuild the text from more URL parts would only hide the problem. The client is what builds a bad URL. So I'll wrap the trimmed text in Uri.encode before formatting. The text then arrives as one path argument after the type, and "/", "?", "+", "&" and "#" are all escaped.

The test route also has to change. It should read the text as that single encoded argument and decode it, no longer taking the rest of the URL. Its comment should say so. "+" needs no special care: Uri.encode escapes it, so it decodes as a plus, not a space, without the route's decoding having to treat it as literal. I'll extend feedbackIsSentWithItsType so the typed text ends with "+1 & see #2". The stored "text" in the feedback table must then equal the full typed string. The type must still be "createTeam", images must stay empty, and the no-type toast must still come first.